The template, frame-list and template-list fragments each copy their entire category object into the fragment arguments, so it gets serialized into saved state. The category should live only on the instance, set when the fragment is created, and be handled the same way in all three fragments.

Right now `TemplateFragment.newInstance` builds a Bundle, calls `putSerializable("category", category)`, attaches it with `setArguments`, and also calls `setCategory`. Later, next to the `screenWidth` setup, the fragment restores `category` from the arguments when the field is null, then calls `loadTemplates()` only if `category` is non-null and `isAdded()`. The setter alone is enough for a freshly created fragment. The arguments copy exists only for recreation. It pushes the whole serialized `BirthTemplateCategory` through saved state, which is probably the cost we want to avoid. I'm dropping both the bundle write and the fallback read, so the setter is the single source, and I'm noting in a comment that a recreated fragment has no category.

The existing null guard means a recreated fragment skips `loadTemplates()` instead of crashing. Any other use of `category` elsewhere in the class still needs a look for null handling. `FrameListFragment` and `TemplateListFragment` get the same treatment, along with their comments. A test should check two things: `newInstance` leaves `getArguments()` null while the category is still set, and a fragment with a null category gets through view creation without loading or throwing.